On the hot-topics list screen, a failed network request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also throws away the page that was never loaded. Loading further pages also flips the view back to its empty/placeholder child, so the list vanishes while more rows load. Failed requests should end the spinner cleanly, keep paging correct, and next-page loads should leave the visible list in place.

At present getData sets animatorIndexHot to child 1 on every request, whatever page we are on. The success callbacks switch back to child 0 only when the code is 0 and there are rows. So a load-more that returns an empty page, or any call that fails, leaves the user on child 1 and the list they were scrolling through is hidden. I limit that switch to page == 1, so only a fresh load or refresh shows child 1, and later pages keep the existing list on screen. I update the comment to match.

Both request paths have an empty onError, the topic one and the other list. On a failure, indexHotPullList never gets RefreshComplete or notifyDidMore, so the pull header or footer keeps spinning. The load-more path has probably already incremented page by then, so the next attempt would skip a page. In each onError I end the refresh when page is 1. Otherwise I call notifyDidMore and decrement page so a retry asks for the same page again.

A test should check three things. A failed first load stops the refresh indicator. A failed load-more stops the footer and the retry asks for the same page again. A load-more, empty or not, never hides the list already shown.